The parenting tab fragments decide whether a page is really on screen from their own `isVisible` flag. That flag can disagree with the visibility state Android already tracks for fragments inside a pager. This check gates banner impressions, stay-time timing and page-enter events, so those statistics can be missed or counted when they should not be. The fragments should rely on the framework's user-visible state instead. They should also stop depending on the standalone `RecommendItemBuilder` helper and use the project's shared parenting utilities for building recommendation items. The recommendation lists must look exactly as they do today.

Each parenting fragment has the same three checks on `isVisible`. The banner page-change listener counts an exposure when `isVisible`, `!isHide`, `!isPause` and the position bound all pass. `getStartTime` sets `startTime` to the current time, or to zero when the page is not visible or is hidden. `intoPage` fires the page-enter event. `isVisible` is a field that the fragment or its base class has to keep updated, probably in the user-visibility callback. Any place that forgets to update it lets the statistics drift. `getUserVisibleHint()` is the value the pager itself sets, so reading it directly removes that second copy of the truth. The `isHide` and `isPause` flags stay as they are. They cover cases the hint does not, such as the whole tab being hidden or the activity being paused. The QA fragment's comment on `setHide` should refer to the new check so it stays accurate.

The list building calls `RecommendItemBuilder.build(list, prefix, type, index)` in several places: the encyclopedia feed, the hot and free-for-limit QA sections, and the weekly and health recommend sections. I route these through `ParentingUtils.dealRecommendData` with the same arguments, such as `"", -2, -1` and `"tab41_", 4, 0`. I still need to confirm it builds the same items, prefixes and indices, so the adapters receive identical lists. Since the audio-visual fragment is being touched anyway, its tab stat code goes through `EventTracker.onEvent` instead of `StatCodeReporter.report`. This keeps event reporting on one tracker.

A test should check each gate separately. `getStartTime` leaves `startTime` at zero when the user-visible hint is false or `isHide` is true. `intoPage` fires only when the hint is true. A banner exposure is counted only when the hint is true, the page is not hidden or paused, and the position is inside `mBannerModels`. A second test should confirm the built recommendation lists match the previous output for the same inputs.